The Bluetooth pairing code is hard to maintain because its names do not match what it does. The method that starts device setup only reads a characteristic by UUID; it does not connect. In the parsed Wi-Fi record, the field called "mode" holds the SSID length, "passwordBytes" holds the SSID, and "extraBytes" holds the flags. The emptiness check for scanned networks says "password" but inspects the SSID. When the pairing payload is built, local variables are mislabelled the same way. I want every name to say what the data really is. The bytes sent to devices and the parsing behaviour must stay exactly the same.

Today `parsePairInfo` pads the incoming data to 43 bytes and reads fixed slices. Offset 0 is a version byte. Offset 1 is one byte that is used as the length when the `ssid` string is built from the 32 bytes starting at offset 2. Offset 34 is six bytes stored as `macBytes`, offset 40 is two bytes read as `timestamp`, and offset 42 is one flags byte. The offset-1 byte is stored in `mode` and `typeBytes`. The 32 SSID bytes go into `passwordBytes`, and the flags byte into `extraBytes`. Even inside the parser, the six MAC bytes sit in a local called `targetSsidLen`. Nothing is wrong with the bytes. The names, though, describe a different protocol than the one the offsets implement.

The confusion carries into `sendPairInfo`. There a local `version` holds `typeBytes`, which is really the SSID length. A local `mode` holds `passwordBytes`, which is really the SSID. `ssid` holds the MAC, `ssidLen` holds the password length, and `timestamp` holds the flags byte. The order in which they are copied is correct: SSID length, SSID, MAC, password length, the 128-byte password buffer, the flag byte, then the empty `flags` array. But anyone checking that order against the parser has to translate every name in their head. The same mismatch shows up in `isPasswordEmpty`, which scans the SSID bytes for any non-zero value. It also shows up in `connectWithCallback`, which only stores the device and calls `readByUuid` on the fd00 service.

I'm going to fix this with consistent renames and no behavioural edits. The `PairInfo` fields become `ssidLength`/`ssidLengthBytes`, `ssidBytes` and `flagBytes`. The check becomes `isSsidEmpty`, and the read becomes `readSerial`. The locals in both functions are renamed to match what they hold. I'm deliberately not reworking the buffer assembly into a helper or a ByteBuffer, even though the repeated arraycopy/index pattern invites it. Doing that in the same step would make it much harder to confirm that the output bytes are unchanged. I'm also leaving `version`, `timestamp` and `flags` on `PairInfo` as they are, because those names already fit their contents.

Some edge cases have to survive untouched. The SSID string length is still clamped with `coerceIn(0, targetSsid.size)`, so a bogus length byte cannot overrun the 32-byte slice. The `!!` dereferences on the byte arrays in `sendPairInfo` stay, so a `PairInfo` that did not come from the parser fails the same way it does now. The early return when `disconnecting` is set also stays. The password is still copied into a fixed 128-byte buffer, and its length is written as a single byte.

Several callers have to follow the renames. `BleController` forwards `readSerial` to the manager, `DeviceSearchActivity.connect` calls it, and `WifiScanListener.onPairInfo` switches to `isSsidEmpty`. While I'm in the callback classes, I'll replace the cryptic import aliases with the library's real class names. I'll also use `BluetoothProfile.STATE_CONNECTED` and the `HANDLE_*` constants where bare numbers were passed to `removeMessages` or compared against. That last part depends on those constants holding the same values, which I still need to check. Any other code that reads `typeBytes`, `passwordBytes`, `extraBytes` or `mode` needs a project-wide search, because Kotlin will only flag what gets compiled.

A test should pin down the wire format, not the names. Feed `parsePairInfo` a 43-byte array with distinct values at every offset, and assert on `ssidLength`, the decoded `ssid`, `macBytes`, `timestamp` and `flags`. Include a length byte larger than 32 to exercise the clamp. Then run `sendPairInfo` against a captured write and check that the buffer is the SSID length byte, the 32 SSID bytes, the 6 MAC bytes, the password length byte, the 128-byte padded password, and the flag byte, in that order. Finally, check that `isSsidEmpty` is true for an all-zero SSID and false as soon as any byte is non-zero.